On the e-paper search results screen, resetting the results view does not clear the library titles of the result set that was just closed. After a search shows "The Quiet Harbour" with its header, a reset still leaves the old products in the grid and list adapters. A new or empty search can then show stale titles from a previous query. A reset should leave the results adapter with no items at all, so that only the sources of the current set are ever displayed.

In SearchResultsView, refreshCounts already clears the showEmptyState flag first, so that the flag only reflects a spacer source in the current set. It then walks searchResults?.getCursors() and fills things in per source. The products held by gridAdapter and listAdapter get no such clearing. Whatever the last library source put there probably survives when the results go away or are replaced, because nothing tells the adapters to drop it. Reset presumably ends up in refreshCounts with no results, the loop does nothing, and the old products stay.

The narrowest fix follows the pattern already in that method. I will reset the adapters' items alongside the flag, calling setItems(null) on both gridAdapter and listAdapter before the loop. Then each pass rebuilds from the current set only. I prefer this to clearing inside reset alone, because refreshCounts is the single place that derives adapter state from searchResults. A new result set that lacks a library source then also drops the old titles. I will update the comment to say that both the flag and the products reflect only the current sources. I still need to confirm that both adapters accept a null item list, and that the library source re-populates them later in the loop when it is present.

For the test, I will build the view directly with a no-op ProductGridAdapter.ProductActionListener and the constructor parameters the view needs. I will make a SearchSource of type LIBRARY whose query returns null, and a SearchableSourceResult whose getProductList returns a ProductList holding one ParcelableProduct titled "The Quiet Harbour". These go into a SearchResults for "harbour".

After setResults, the adapter should report two items: the results header and the title. After reset it should report zero. That pins down the exact regression. Checking the count before the reset also guards against the test passing vacuously because nothing was ever shown.

The new imports are Context, Cursor, the product classes, SearchResultsView and ProductGridAdapter.